Our adapters and activities still toggle view visibility and attach click guards through static helper calls, for example ViewUtils2.setGone(view) and ClickTriggerUtils.clickWithTrigger(view) { … }. That style reads awkwardly in Kotlin. It repeats the utility class name at every call site. The friend-row adapter and its sibling screens should instead read as calls on the view itself, such as view.setGone() and view.clickWithTrigger { }. Behaviour must not change. Status text, room tag, avatar decoration and the profile-opening click should act exactly as before, with GONE, VISIBLE and INVISIBLE applied in the same places.

In FriendAdapter, every visibility toggle goes through ViewUtils2. statusText and the GameTypeView are hidden with setGone and shown with setVisible, depending on whether onlineTimeStr and gameName are null or empty. decorationSvg goes INVISIBLE when avatarDecoration is blank and VISIBLE otherwise. The click on llContent that routes to /module_mine/UserInfoActivity is wired through ClickTriggerUtils.clickWithTrigger. None of that logic is wrong. The need is readability and consistency, because the project is moving to receiver-style Kotlin extensions: setGone, setInvisible and setVisible in app.json, and clickWithTrigger in com.melnovel.common.utils.

I'm keeping this a mechanical swap rather than rewriting anything. Each call keeps its exact mode, so INVISIBLE stays INVISIBLE for the decoration, which probably matters for layout stability. The same is true in FriendListAdapter, where the comment explicitly relies on INVISIBLE keeping the space. The conditions, including the comparison of the status text against "在线" for the online colour and the remoteId == 0 fallback to userId, stay as they are. I'm swapping the imports: ViewUtils2 and ClickTriggerUtils go out, the four extension functions come in.

The same sweep covers other files. FriendListAdapter gets identical treatment. RoomEnvelopActivity used the differently named ViewUtils2.visible, gone and invisible, plus setDebouncedClickListener, so those map to setVisible, setGone, setInvisible and an extension form of setDebouncedClickListener. DebrisShopAdapter calls holder.getView without a type at some sites. Those need an explicit getView<View> so the extension has a receiver type, and it needs an android.view.View import. I still need to check that the new extensions exist with the intended semantics before removing the old helpers. In particular, the click extension must keep the same debounce behaviour as the static version. I also need to check any remaining callers of ViewUtils2 and ClickTriggerUtils in files I haven't touched yet.

For testing, a bind-level check should pin the visibility outcomes. An empty or null onlineTimeStr gives GONE on the status view, and a non-empty one gives VISIBLE with the "· " prefix. A blank avatarDecoration gives INVISIBLE, not GONE. An empty gameName gives GONE on the room view. Tapping llContent with remoteId 0 versus a non-zero remoteId should open the profile with the matching ID, and rapid double taps should still be throttled as before.